The level editor identifies enemy AI types by bare integers, from 1 to 10, in two separate places: where an AI is built from its id and a comma-separated parameter string, and where the editor's AI menu is filled with names. Nothing ties these numbers to the shared named identifiers the rest of the game uses for AI types. That makes the code hard to read and easy to break if the two ever drift apart. The editor should refer to AI types by their shared names. Existing levels and editor behaviour must not change.

Right now the editor turns a stored AI into an object with a chain of `if (id == N)` checks. Each branch splits `paramsStr` on commas and passes parsed floats to a constructor. Id 1 builds `PatrolAI`, 3 `FlyAimShootAI`, 4 `FlyShootAI`, 5 `JumpAI`, 6 `ShootAI`, 7 `SleepShootAI`, 9 `AimShootAI` and 10 `PatrolAimShootAI`. Ids 2 and 8 both build `FlyPatrolAI` with four floats. Further down, the editor fills `aiNames` with `IntStringPair` entries that repeat the same numbers next to display labels like "Patrol", "Fly Patrol" and "Sleep shoot". The only thing linking the menu to the construction chain is that someone typed the same literal in both places.

The problem is readability and keeping the two places in sync. A reader has to scan the chain to learn that 9 means aim-shoot. Anyone adding an AI has to pick a free number and repeat it correctly in two places. The project already appears to keep named AI type ids in `Globals`: `AI_PATROL`, `AI_FLY`, `AI_FLY_PATROL`, `AI_FLY_AIM_SHOOT`, `AI_FLY_SHOOT`, `AI_JUMP`, `AI_SHOOT`, `AI_AIM_SHOOT`, `AI_PATROL_AIM_SHOOT` and `AI_SLEEP_SHOOT`. Nothing else needs editing alongside this class, so I will use those names in both the construction chain and the `aiNames` list.

I could go further. I could swap the `if/else` chain for a `switch`, or build a registry that maps each id to a factory and a display name. Either would remove the duplication between the menu and the chain. But both change the structure and add risk to code that parses level data. A straight literal-to-name swap gives the readability benefit without touching behaviour. I will keep the branch order, the parsing and the menu order exactly as they are.

The key point is that the numbers are persisted: levels store these ids, so the named values must be exactly the old literals. I still need to check `Globals` and confirm each mapping. `AI_PATROL` must be 1, `AI_FLY` 2, `AI_FLY_AIM_SHOOT` 3, `AI_FLY_SHOOT` 4, `AI_JUMP` 5, `AI_SHOOT` 6, `AI_SLEEP_SHOOT` 7, `AI_FLY_PATROL` 8, `AI_AIM_SHOOT` 9 and `AI_PATROL_AIM_SHOOT` 10. If any differ, saved levels would load the wrong AI. I should also check that none of the ten values share the same number; otherwise two branches would collide and the later one would never run.

Ids 2 and 8 are an oddity. They build the same `FlyPatrolAI`, and I will keep that as is, now written as `AI_FLY` and `AI_FLY_PATROL`. Whether "Fly" should really differ from "Fly Patrol" is a separate question I won't settle here. The comment above the chain still lists the required field counts by numeric id. That stays accurate as long as the values match, though it reads a little oddly next to named checks. The loose parsing also stays the same: extra fields are ignored, and too few fields throw on array indexing.

A test should pin down the numeric values of the shared AI ids, so a later renumbering fails loudly instead of quietly breaking saved levels. Beyond that, it should check two things for each entry in `aiNames`. Feeding its id and enough parameters through the construction path should attach the expected AI class to an `Enemy`, with ids 2 and 8 both giving `FlyPatrolAI`. A level saved before the change should also load with the same AIs afterwards.